The home screen's banner carousel has two problems. When the banners first appear, the dot indicator lights the last dot even though the first banner is on screen. The auto-advance timer also keeps running when the banner row is rebound and after the home screen is closed. Timers pile up and keep moving the pager of a screen that is gone. The dots should match the visible page, and only one live timer should exist.

When a banner row is bound, HomeAdapter calls banner.updateDots(count, count-1) before it sets the adapter on the ViewPager. That lights the last dot while the pager shows page 0. I'll pass 0 instead. The PageChangeListener that keeps the dots in step afterwards is already in place. The timer is a different issue. bannerTimer holds only the latest CountDownTimer, and rebinding a banner row replaces that reference without cancelling the old timer. The old timer keeps ticking every 5 seconds over its 20-second run. Going by the comment, it also restarts itself when it finishes, so in practice it never stops.

The fix is to cancel any existing bannerTimer just before creating a new one. HomeFragment also needs to cancel adapter.bannerTimer in onDestroy, with null checks on both the adapter and the timer. I'm keeping the single-field design rather than tracking a timer per view holder, because there is probably only one banner row. I'll update the field's doc comment to match. A test should check that the first dot is lit after binding, that rebinding leaves only one timer ticking, and that destroying the fragment stops the pager from advancing.